In the order details screen, the flag that tracks whether the full logistics list or only the first two entries is shown is named isExpress. That reads like "is this an express delivery" and misleads readers. The name should say that it means expanded.

Right now the click handler for R.id.more flips the boolean isExpress. When it is true, it gives the adapter the full list, notifies it and sets the button text to "收起更多". So the flag only records whether the logistics list is expanded. In a courier app "express" strongly suggests parcel type, which hides that meaning. I am renaming it to isExpanded and updating the comment above the toggle to match. I am leaving the toggle logic alone, so the behaviour stays the same. This fits the other naming cleanups going on now, such as accept_express becoming companyName in OrderFormAdapter and dateInfo becoming courierInfo in CourierActivity.

The field is private, so only this class can reference it. Still, I need to search the rest of the class for any read of isExpress, for example where the list first loads or where the button label is reset, and rename those too. Otherwise it won't compile. No test is needed beyond confirming that the more button still expands and collapses as before.